The change-mobile/email screen no longer compiles against the current shared login helpers. Several helpers it calls have changed shape: the login-style lookup is now a property rather than a function, the tablet check has a new name, account masking lives in a different helper, and the presenter's method for starting the account change was renamed. The screen needs to build again and keep its behaviour: the LOGIN3 back icon, the narrower panel on tablets, the masked account text, and the send button starting the change flow.

Right now ChangeMobileEmailActivity calls LoginStyleConfig.style() in initToolbar to decide whether to use the login_navi_back icon for LOGIN3. It calls DeviceTypeUtils.isTablet() to narrow the R.id.Q container to R.dimen.a. It masks the account through MaskUtils.mask, after a value longer than 20 characters has been cut to 20 characters plus "...". The send click goes to presenter.startChange(changeType). Each of these names is out of step with the shared helpers. The sibling screens (ChangeAccountVerifyActivity, CompleteInformationActivity, ChangePasswordActivity) are being moved to LoginStyleConfig.style as a property and to DeviceTypeUtils.isPad() at the same time, so this activity has to follow or the module won't build.

The fix is to rename things at the call sites. I'll read style as a property, call isPad(), import and use UsernameMasker.mask in place of MaskUtils, and call presenter.changeAccount(activity.changeType). I'm not adding wrapper shims for the old names, because the other screens call the new names directly and a mix of both would only leave dead aliases behind. The conditions stay as they are: LOGIN3 still picks the custom back drawable, the width override still needs both a non-null view and the tablet check, and the 20-character cut still happens before masking.

UsernameMasker.mask probably behaves like MaskUtils.mask did, but I should check that it takes the same nullable input and produces the same masking pattern, so the account text doesn't change. I also need to confirm that changeAccount on the presenter contract does what startChange did. A test should pin down the masked output for short values, values over 20 characters, and null. It should also check that a send click calls changeAccount with the current changeType.